When a user picks a sound on the sound list screen and then leaves before its download finishes, the download-complete callback still tries to open the audio trimmer on a screen that no longer has an activity. This holds both for a sound in the main list and for a favourite found through search. It probably crashes or misbehaves. Leaving a screen mid-download should be harmless: the progress dialog should still close, and no trimmer should open afterwards. The sound-choosing tests should also cover this case so it does not come back.

Today the download-complete callback in SoundListFragment and SoundSearchFragment dismisses the progress dialog. It then records the chosen name and id and goes on to open the trimmer in the fragment's activity. Nothing checks whether the fragment is still attached. So if the user leaves SoundList_Main_A while the file downloads, the callback runs against a detached fragment. The fix is to keep the dismiss, because the dialog should always close, and to return right after it when isAdded() is false. I put the check after the dismiss, not before it, so the dialog never lingers.

I could instead cancel the download when the screen is destroyed. But the download helper only exposes the completion callback, and an isAdded() guard is smaller and matches the pattern I'm adding in VideoSoundFragment and BankDetailsFragment.

This file holds the test side for the sound list. I'm extending two existing tests rather than writing new ones, since they already have a running backend and a populated screen. After the normal choose-sound flow, I build a fresh SoundList_Main_A and tap the done button on the first row of its horizontal_recylerview. I grab the progress dialog through ShadowDialog.getLatestDialog() and then pause, stop and destroy the controller. In the favourites test, the screen is currently built and discarded inline. I need to keep its ActivityController so I can destroy it, so I split that into a controller and a screen from controller.get(). After the search filter leaves one favourite, I tap done on the first row of that page's listview and tear the screen down the same way.

Both tests should assert, via AppRun.idleUntil, that the captured dialog eventually stops showing. That proves the callback ran after the screen was gone. If the callback threw when trying to open the trimmer, the test would fail under Robolectric's main looper. Capturing the dialog before destroying the screen matters, because getLatestDialog afterwards might not point at the right one. The new imports needed are Dialog and ShadowDialog.